The ad listener classes (GDT reward video, Huawei splash/banner/interstitial, ByteDance full-screen, and others) all write their debug output through a logging helper called `Logger2`. That name says nothing about what the logger does, and it reads like a leftover second copy. The callers should go through the project's level-based logger, under its proper name, so call sites are self-explanatory. The logging itself must stay the same: the same tags, the same messages, the same debug level. No ad callback should behave any differently.

Every callback in `GdtRewardVideoListener` calls `Logger2.debug` with the tag "GDTNativeADListener" and a short event string before it does its real work. That covers load, cache, expose, show, click, complete, reward, close and error. The real work includes wrapping the ad in a `RewardVideoAdHolder`, setting `videoCompleted`, and forwarding to `listener.onReward`, `onVideoComplete`, `onResult`, `onMuteChanged` and `onFailure`. The Huawei and ByteDance listeners follow the same pattern. The problem is only the logger's name.

I'll swap each `Logger2.debug` call for `LevelLogger.debug` and keep the tag and message arguments exactly as they are. That way existing log filters and anyone grepping for these strings are not affected. I won't add a typealias or leave a forwarding `Logger2` object in place. A clean rename across all call sites avoids two names for one thing. It also makes any missed reference fail at compile time instead of lingering. The control flow in each callback stays exactly as it is, including the early return in `onReward` when `data` is null or empty, and `videoCompleted` being passed on close.

Other files import `unnamed.Logger2` explicitly, and those imports have to become `unnamed.LevelLogger`. This file may rely on its own import above the class or on being in the same package, so that needs a look. I also need to check that `LevelLogger` exposes a `debug(tag, message)` method with the same signature. A full build plus a project-wide search for leftover `Logger2` references is the main check. If there are listener tests, they should confirm the callbacks still forward to the listener exactly as before.